The account list in BankingDataProvider$2 still builds on the old ContentTable base and overrides getVisibleItems. The other providers now use ObservableList and its asCollection hook. The list should move to the same base and hook so it compiles and is filtered the same way as the others.

Right now the anonymous subclass extends ContentTable<AccountRecord> and overrides getVisibleItems. That method walks the list and keeps only the accounts whose id is in provider.accountStates and that meet the rest of the condition. TransactionList and PaymentCursorProvider now build on ObservableList, and their filtering override is called asCollection. This class falls out of step with them. Once ContentTable is gone, or its hook has a different name, the @Override no longer matches and the build breaks. The simplest fix is to change the superclass to ObservableList<AccountRecord> and rename the method to asCollection. The filtering body stays exactly as it is, so behaviour should not change.

Whatever creates this list probably sets contentResolver, notificationUri and selection on it. Those fields look like they are now resolver, uri and observer, as in the other providers, and that setup needs a look. Callers of getVisibleItems must switch to asCollection. A test should check that asCollection returns only the accounts that pass the accountStates filter.